The tooltip view subscribes to its visibility stream once, at construction, and never releases that subscription. When the view is detached from the window the subscription keeps running and holds the view alive. When the view is reattached, the subscription should be active again so visibility still follows the start flag and position. Separately, for arrow position 9 (end-bottom), the tooltip content has twice the end padding of the other arrow layouts. It should use half the arrow size, like its container.

Right now the init block builds the visibility pipeline inline. It calls Observable.combineLatest over animateStartSubject.distinctUntilChanged() and positionSubject, throttles it, observes on the Android main scheduler, and sets visibility to View.VISIBLE in the subscriber. Nothing keeps the returned subscription, so it can never be disposed. After the view is detached, the subscriber can still run against a view that is gone. The subjects and the scheduler chain also keep the view reachable.

I'll move the chain into a private function that returns the Disposable and store it in a nullable field, visibilityDisposable. Init still subscribes immediately, so behaviour before the first attach doesn't change. onDetachedFromWindow disposes the subscription before calling super. onAttachedToWindow subscribes again only when the field is null or already disposed; the check `isDisposed != false` covers both cases. That avoids a second, duplicate subscription on the first attach after construction. I could move subscription out of init and into attach only, but that would change when the view starts listening. Keeping init means existing behaviour stays the same for views that are never detached.

One edge case: positionSubject is a BehaviorSubject (StateSubject), so a new subscription after reattach replays its latest value. Visibility can then recover only after a fresh start flag event. The throttle window simply starts over. Tests should check three things: the subscription is disposed after detach, there is exactly one live subscription after repeated attach and detach cycles, and emissions after reattach still make the view visible. Apart from that, arrow case 9 sets toolTipContainerView's end padding to arrowSize but the container's to arrowSize / 2. I'll change the toolTipContainerView value to arrowSize / 2 so the two match, and a layout test should confirm the padding for that case.